When the server's e-certificate reply leaves out the download period, the app misbehaves. The model declares the period as always present, so the two certificate view holders dereference it and crash, and the parcelling relies on a non-null value. A certificate without a download period should still display, pass through a Bundle, and come back intact.

Today ECertificate declares content_period_download as a non-null BaseContentPeriod. Gson ignores that and leaves it null when the key is missing. Its doc comment even admits this. The view holders then read datetime_start, datetime_end and type_expire straight off it. One of them also does `!content_period_download.is_active!!`, which throws on a missing is_active, never mind a missing period. The honest fix is to make the field nullable so the compiler forces every reader to cope. Guarding at the call sites while keeping the lying type would leave the next reader exposed.

Both view holders switch to safe calls. The date normalization then receives a possibly-null string, which probably needs a look to confirm normalizeDateTime accepts it. For the download button, I want dimming only when is_active is explicitly false, so that a missing period leaves the button as the approval rule set it. The test should parse JSON with only id and name, round-trip the object through a Parcel, and assert equality.